Starting screen sharing a second time while a share is already running should not disturb the running share. Today the repeated start is probably not refused cleanly, so the share's send counters, such as bytes sent, appear to restart instead of continuing. Apps that call start twice then get screen send stats that no longer add up across the share. The repeated start should be refused, and the running share and its counters should carry on unchanged.

The screen test's helper starts a share and answers the permission activity with a result code. The stats callback records only the width and height of each screen report, so nothing checks whether a second start leaves the running share alone. My guess is that a start while sharing runs the capture setup again and puts fresh send counters in place, so the next report's bytesSent starts from zero. The engine's start path still needs a look. The fix belongs there: it should notice that a share is active and refuse the new request before it touches the capture or the stats state. That is better than undoing a half-done restart afterwards.

For the test, I keep the latest bytesSent from onScreenSendStats in a field. After the first share reports, I save that value, run the helper again with RESULT_OK, and advance the main looper by 100 ms so that one more frame goes through. If the counters survived, the total is exactly twice the saved value, since each frame seems to add the same amount. If they were reset, it stays equal to the saved value. The test needs Looper and Duration imports for the idle call. The existing stopScreen check and the count of reports after stopping stay as they are, so the refused start must not break a later stop.